The static fields that hold the tile sizes for the two tiled UI panels have misleading names. The cloud panel's tile width and height are stored in fields that read like an animation frame and a speed. The framed panel's tile width is stored in a field that reads like a flower animation frame. Their doc comments already say they are tile dimensions used as divisors, so the names contradict the docs. That makes the drawing code hard to follow and invites misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now drawTiledPanel tiles cloudImage across a box inset by two pixels. It works out columns and rows by dividing the inner width and height by two static bytes, cloudFrame and cloudSpeed. It draws whole tiles with drawImage and cropped edge tiles with drawRegion. drawFramedPanel does the same for frameImages[1], using flowerFrame for the width and the already sensibly named frameTileH for the height. The loaders set these bytes from the images' getWidth and getHeight right after loading /PropsTipBack.img and /TipBack.img. So the values really are tile dimensions, which is what the Javadoc on each field says.

The problem is only the naming. Names like cloudSpeed and flowerFrame suggest animation state. A reader of the tiling maths has to keep mapping "speed" to "tile height" in their head. Someone might also reuse these fields for animation and break the panels, or leave one at zero and cause a divide-by-zero. The existing comments warn that the values must be nonzero, so it matters that their purpose is obvious.

I'll rename cloudFrame to cloudTileW and cloudSpeed to cloudTileH. That gives the cloud pair the same W/H pattern as the frame pair, and flowerFrame becomes frameTileW to sit next to frameTileH. I'm renaming rather than swapping to local variables inside the draw methods. The values are loaded once in separate setup code and read in the draw paths, so they have to stay static fields. A local alias in each method would only hide the bad names instead of fixing them. Types stay as byte and the (byte) casts at the load sites stay as they are, so nothing changes at runtime.

Every use has to change together. That covers the field declarations near the cloudImage and frameImages fields, all arithmetic in both draw methods, and the two assignment sites in the loading code. Inside the methods this includes the column and row counts, the whole-tile test, the edge-crop width and height, and the destination coordinates. For drawFramedPanel it also includes the top and bottom strip loop, which has its own innerW / flowerFrame + 1 bound. Before building I should search the whole project for the old names to confirm nothing else reads them. The names cloudFrame or flowerFrame could easily have been picked up somewhere else because they sound generic. Any such use probably needs a closer look rather than a blind rename. I also need to check that the new names don't clash with existing fields.

On edge cases, behaviour stays exactly the same, including the existing quirks. The byte cast still truncates images wider than 127 pixels. The cols and rows formulas still add one more tile when the size divides evenly, and that extra tile then gets a zero-size crop. That zero size goes to drawRegion, as it does today. I won't touch any of that here, so this stays a pure rename that is easy to review.

For testing, drawing both panels at several sizes should give pixel-identical output before and after. The sizes should include ones that are exact multiples of the tile size and ones that are not, so both the whole-tile and cropping branches run. A compile with no references left to cloudFrame, cloudSpeed or flowerFrame confirms the rename is complete.